Across the adapter classes, the `convert` methods cast every `helper.getView(...)` result to the view type they are assigning to, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts are noise: they make the binding code harder to read and get flagged as redundant. They should go, with no change in behaviour, in `SwipeCurrencyListAdapter` and its sibling adapters, so the code stays uniform.

In `SwipeCurrencyListAdapter.convert`, each of the seven views (logo, title, subTitle, slMain, deleteLayout, itemButton, editImg) is fetched with `helper.getView(id)` and cast to the declared type of its local. The casts only make sense if `getView` returns plain `View`. I expect that `BaseViewHolder.getView` in the adapter library we use is generic (`<T extends View> T getView(int)`), so the target type is inferred from the assignment. That makes each cast redundant, and removing it leaves the compiled behaviour the same. The wrong-type risk stays as it was. A mismatched id still fails with a ClassCastException at the assignment, only now through the inferred cast. I want to confirm the library signature before I rely on it.

The swipe menu, delete, button and GPS gray-button logic below stays as it is. I'm doing the same thing in the other adapters so they all match. In `CurrencyListAdapter` I leave the `(ConverterAutoAdjustTextView)` cast on `money` alone, because it narrows to a more specific type than the declared `TextView`. No new test is needed. Compiling and the existing list and swipe behaviour are enough to show that nothing changed.